Several view holders and adapters use local names that mislead readers. In StopViewHolder, bind takes a Route named "association", and the distance label is built in a variable called "messageString". Rename these so the code says what the values are, with no change in behaviour.

StopViewHolder.bind receives the stop's route as "association" and uses it only to tint the icon through AppUtils.tintDrawable. The formatted miles value lives in "messageString", even though it ends up in distanceText. Both names send a reader looking for an association object or a message that does not exist. I'll rename them to "route" and "distanceString". The logic stays exactly as it is: the "#.00" DecimalFormat, the miles abbreviation, the "---" fallback for zero or less, and the null check on the route.

The same cleanup applies to the callers. In StopAdapter, onBindViewHolder names its local "association", and the ServerNotificationManager field is called expansionTracker although it tracks subscriptions. I'll rename that field to subscriptionTracker everywhere it is used. Other holders get similar local renames. Since these are pure renames, existing tests should pass unchanged. A compile check should catch any reference I miss.